The storage cleanup code talks to the download client through names whose meaning is unclear, such as `c_2`, `a_2`, `Y()`, `p()` and `q()`. It is hard to read, review or change safely. The cleanup should use the Fetch download library's own types and calls instead. That makes it clear that it lists downloads, reads each download's file URI, and removes stale ones. Attachment and download cleanup must keep behaving exactly as before.

Today `StorageCleanup` receives its client as `c_2` and starts the sweep by wrapping itself in a `FetchCompletionListener` and passing it to `fetch.q(...)`. `RemoveFromFetchCoroutine` gets a `List<a_2>`, reads each local path through `download.Y().path`, removes ids with `fetch.p(id)`, and deletes the rows via `database.downloadDao()`. None of these names say what they do. I want the real Fetch API: the client typed as `Fetch`, and the list as `List<Download>`. The sweep should call `getDownloads`, read `fileUri.path`, and call `remove(id)`. The DAO calls also need to match their current names: `removeAttachment(id = ...)` and `attachmentDownloadDao()`.

`getDownloads` takes a function, so I keep the listener object and pass `listener::accept`. I make it a generic consumer typed over `List<Download>`. Importing it under the alias `FetchCompletionListener` keeps the call site readable. The consumer still gets `this`, so it can reach the file helper, client and database. Whether it still hands the list on to `RemoveFromFetchCoroutine` needs a look. Some things must stay as they are: downloads with a null path are kept, and each id is removed from fetch before its database row. The sweep still awaits `deferred` before reporting. A test should give a mix of downloads with missing files, existing files and no path. It should then check that `remove` and `deleteByDownloadId` run only for the missing ones, and that attachments whose files are gone are removed.